On the cash product change page, the products built from the product info reply have no code. Going in with the product the account already holds is not caught and goes on as if it were a real change. The user should be told to pick another product, and nothing should be sent.

Right now the loop reads the name, income rate, investment limit, holding limit and description columns (1012 through 1014 among them) and builds a CashProduct for each row. It never calls setCode, so getCode() returns whatever CashProduct defaults to. The go-in button compares that code against the account's current product and also sends it. With no code, that comparison can never match, and the request probably goes out with an empty code. The reply already carries the code in column 2102, so I read it like the other columns and set it on each product.

I keep 2102 out of the all-columns-present guard and use null when it is missing. That way a reply without codes still lists products, just as it does now. I index codes by names.length the same way, which assumes the column is at least that long, the same assumption the comment makes for the other columns. A test should open the page with the current product "000001", reply with two products whose first code is "000001", choose the first, press go in, and check that the reselect dialog text appears.